The nostalgic-video editing screen has several rough failure paths. Scrolling the timeline to rest tries to seek and pause the preview even when the preview pad has not started yet. Background music in the preview seeks by wrapping over the whole track, so it ignores the trimmed clip end the user chose. If the music file fails to load, the player is left half set up. If the export setup or material import throws, the progress dialog stays up forever and the user gets no message. Every one of these paths should leave the screen in a sane state and tell the user when something failed.

Right now the scroll listener's IDLE branch always calls resumePreviewAt(offset) and then pausePreview(), whatever the preview pad is doing. If the user scrolls before the draw pad has started, those calls act on a pad that is not running. The thumbnail time still needs to update in that case. So I will guard only the seek and pause on drawPadStarted and leave thumbnailContainer.updateTime(offset) outside the guard.

For music preview, the prepared listener seeks to getStartPosition() * 1000 + ms % duration. That wraps over the full track length, but the user picked a clip between a start and an end position, both in seconds. I will compute the clip start in ms, and the clip length as the end position in ms capped at duration, minus the start. Then I seek to clipStart + ms % clipLen. If the clip length is zero or negative, because the data is bad or the end is at or before the start, I fall back to ms % duration so the modulo never divides by zero. The comment needs rewording to describe clip wrapping. The worked example stays: start 3 s, end 63 s, ms 65,000 still gives 8000 ms.

When setDataSource throws an IOException, the code today only prints the stack trace and then still calls prepareAsync on a player with no source. I will call releaseMusicPlayer() and return before preparing.

The export setup catch has the same problem. It swallows the exception and goes on to attach listeners to drawPadAllExecute2, which may be unusable. It should dismiss the progress dialog, show a toast that synthesis failed, and return. The import observer's empty onError should also dismiss the dialog and show a short import-failed toast through ToastUtils2. I still need to confirm that releaseMusicPlayer sets musicPlayer to null or otherwise copes with being called mid-setup.

Tests should check three things. Seek targets for a few ms values fall inside [start, end), including a clip end past the track end, and a zero-length clip falls back to ms % duration. A scroll to rest before the pad starts does not call resumePreviewAt. The dialog is dismissed on both the setup and import error paths.